Our activities are full of explicit casts on every findViewById call, such as (TextView), (MaterialRippleLayout), (AppCompatImageView) and (AdView). The compiler and lint flag them as redundant, and they clutter the onCreate setup code. Some files, including AudioBible, import the ads AdView class only to make one of these casts. I would like the view lookups across the app's activities to read cleanly, without the needless casts or the imports that exist only to support them. The change must be tidy-up only: every screen binds the same views and sets up ads exactly as it does today.

In AudioBible.onCreate, each view field is looked up with findViewById and cast to its type before assignment. bookText, downIcon, chapterText, iconText, referenceText and verseText are TextViews. bookPicker and chapterPicker are MaterialRippleLayouts. prevButton, playToggleButton and nextButton are AppCompatImageViews, diskImage is an ImageView and contentGroup is a RadioGroup. The ad banner is cast to AdView before it goes to AppUtils.setupAds, and that cast is the only reason the com.google.android.gms.ads.AdView import exists. On the androidx AppCompatActivity, findViewById is generic over View, so the declared type of each field already fixes the type it returns. That makes every one of these casts redundant.

I'll drop the casts and let inference work from the assignment target. For the setupAds call, the target type comes from the method's parameter, which is probably declared as AdView. Once that cast goes, the AdView import has no other use in this file and can go too. I need to check that setupAds has no overloads. If it did, the call without a cast could become ambiguous, and then I would keep the cast or add an explicit type witness. Runtime behaviour should not change. The compiler still puts in a checkcast, so a mismatch between a layout and its field would fail at that point as it does now.

The same cleanup belongs in the other activities: BibleActivity, PhotoEditorActivity, PresenterActivity and NotesListActivity. In BibleActivity there are also useless (View) and (ListView) casts inside showRecents. Other files probably follow the same pattern and each still needs a look. Any class that extends plain Activity, or that targets a platform below the generic findViewById, would need checking before I touch it. There is no logic to unit-test. What matters is that the build compiles cleanly with fewer redundant-cast warnings, and that each affected screen still launches, binds its views and shows its ad banner.